The push poll request logs the phone info map under the label "Brasaria_Statics.mMapPhoneInfo111". The stray "111" looks like a leftover debug marker. It makes log output confusing and harder to search. The log label should match the actual field name.

In Brasaria_Push_Net, the code builds the pCode from serviceId, channelId, deviceGroupId and localeId and puts it into the request. It then logs Brasaria_Statics.mMapPhoneInfo with an info-level message whose label has an extra "111" suffix. That suffix doesn't name anything. Anyone grepping logs for mMapPhoneInfo would find a misleading tag. The fix is to correct the label text only. The logged value, the tag "info", and the request fields (service, pCode, netSourceInfo, isRoot) stay exactly as they are.

This belongs to a wider naming cleanup. In the protocol code, variables like res2 and jsonObj2 become agreement-named ones without any change in behavior. I'm keeping this change to the message string rather than rethinking what gets logged, so runtime behavior is unchanged. There isn't much to test beyond confirming that the message now reads with the correct field name.